View models reach the app's dependency graph through several different routes: some through RMONApplication.getInjector(), others through the injector.appComponent field. Each path fails differently, or not clearly, when the graph is not set up yet. Every view model, ForgotPasswordViewModel included, should get its factory through one consistent accessor that fails clearly if it is missing.

ForgotPasswordViewModel asks RMONApplication.getInjector() three times. It does so once for the LOGGED_OUT shared repositories passed to super, once for the forgot-password repository from repositoryFactory(), and once more when it builds ForgotPasswordRequest in the send path. Other view models, such as TermsOfUseViewModel and PatientRegistrationViewModel, reach into RMONApplication.injector.appComponent directly. So there is no single accessor. If the graph is absent, what a view model sees depends on which route it takes and what getInjector does, and that still needs a look. I am moving every call site to RMONApplication.requireFactory(), which is meant to fail clearly when the factory is missing. I keep the call shapes as they are and swap only the receiver. I am not caching the factory in a field, because each site already pulls it on demand.

Other view models change in the same way, and I should search for any getInjector() or injector.appComponent uses I missed. ForgotPasswordRequest's constructor probably needs to accept whatever type requireFactory returns. A test should check that constructing the view model with no factory fails right away with a clear error. It should also check that, with a factory present, the request is built with that same factory.